The J93 wallet test claims a treatment card top-up paid from the balance works, but it only looks for an amount in the trade records. It never checks that the money reaches the card or that the trade is labelled as a treatment-card recharge. The test should confirm both outcomes the user sees, so that a top-up that debits the balance but never credits the card fails the test.

Right now j93_treatmentCardListedAndRechargedFromTheBalance pays the top-up from the balance through OrderPayActivity. It waits for the cashier to finish and then waits for "51.20" to appear in the records screen. That is a weak check. It only shows that some trade with that figure was recorded. It says nothing about whether the card's own balance went up, and nothing about what the trade is called. I'll keep the payment steps. After the cashier closes, I'll refresh the card list through cards::onRefresh, awaiting the /manage/getchoscard call, and wait for "171.20". Per the comment, that is the card's 120.00 credited with the top-up. Then I'll look for the trade under its name, "就诊卡充值-2", instead of an amount. I'll rename the test to "ToppedUp", since "Recharged" is easily confused with the J90 wallet recharge.

The refresh matters because the list was loaded before the payment, so it would still show the old figure. The class doc should also say "bank channels" to be accurate. Wallet2JobsTest is moving the same way: its balance-paid order test checks a named record ("图文问诊-2") rather than an amount. So matching trades by name is consistent across these tests.